Administrators cannot manage principals' rights on stored objects through the public SDK types. The rights-admin and cache-admin interfaces are empty shells, a security session has no way to return them, and a principal exposes only its ID, not its explicit rights and limits. Client code can check its own rights but cannot grant, remove, list or inspect other principals' rights. That includes rights a user holds through a group such as Everyone. We want these admin operations reachable from a logged-on session through public interfaces, with answers that match what an ordinary user then sees.

Today ISecuritySession gives out getRightsEx and getSecCacheEx, which cover a session's own rights. ISecRightsAdmin and ISecCacheControllerAdmin exist but declare nothing. IPrincipal declares only getID. ISecurityRight and ISecurityLimit are empty as well. The Principal class already holds explicit rights and limits, but its getters are package-private. So an administrator has no public path to grant a right, remove one, list who holds rights on an object, or read a principal's explicit rights and limits.

I plan to fill in the public interfaces instead of having callers cast to internal implementations. ISecRightsAdmin gets the check, set, remove and listing calls, and it extends IBatch so changes are grouped between batch and commit. ISecCacheControllerAdmin gets the matching cache calls. ISecuritySession gains the admin accessors, including getRightsAdminEx. IPrincipal gains getExplicitRights and getExplicitLimits, so Principal's existing getters have to become public. ISecurityRight and ISecurityLimit get the accessors a caller needs: ID, granted state, value, inherited flags and description. The session implementation and the wire handling behind these calls also have to change, and I still need to check them.

The test class currently covers issue 18, points 1 and 2. I will extend its doc comment to mention issue 21. I will also add a small helper that logs on with a user name and password and returns the security session, because the new test logs on several times as different users.

The test has to pin down several behaviours. As Administrator, it grants right 3 to group 2 (Everyone) on object "22" of type "Report" and commits. checkBool with aggregation mode 1 should then return 2, and Guest's own getRightsEx should return 2 too. That shows the admin change is visible to a member of the group. getPrincipals on that object should return 0 and two principals with IDs 1 and 2 in that order. For the numeric right 7 on Folder "20", Guest (11) is probably seeded with 25 itself and 10 through Everyone. checkLong with mode 5 should join these into a min of 10 and a max of 25.

getExplicitPrincipals on "20" is the awkward case. A principal's explicit rights and its limits come back in two separate answers and must be joined into one principal object. I will not rely on the order of the two principals, so the test picks Everyone by ID. It then checks that the first right has ID 3 and is granted, and that the first limit has value 10.

Removal is the last edge case. After remove and commit, the same admin object could still hold cached answers, which are kept for a minute. So I check through a fresh Administrator logon. There, checkBool for the removed right should return 4, probably meaning not granted. An object that does not exist, "999", should give the same 4 and not an error.